The OTP response listener still gets its "error occurred" string from the old StringIds holder. The rest of the soap listeners are moving their string lookups to AppResources, and this one has to match so it keeps compiling and showing the same 611 error dialog.

Right now OtpResponseListener imports com.norvalia.StringIds. In both catch blocks, the JSONException one and the generic Exception one, it builds the 611 error dialog text from getString(StringIds.error_occured). The sibling listeners are switching their import to com.norvalia.AppResources and reading error_occured from there. Those are the offline report listener (code 151), the old chat listener (431) and the operator list listener. If StringIds is retired as part of this move, this file would stop compiling, and in any case it would be the one inconsistent listener. I could keep StringIds around as an alias, but that leaves two sources for the same ids.

The fix is to swap the import and both references. The "611  " prefix, the dismissProgress call, the Crashlytics logging and DrawableIds.error all stay as they are. I still need to confirm that AppResources.error_occured resolves to the same string resource as before. A quick test should push malformed JSON through the listener and check that the dialog text is "611  " followed by the error_occured string.